The tick sampling on axes comes out wrong. It is computed from the value range instead of the number of tick labels. For example, with an axis length of 100, a range of 100 and a tick length of 10, it asks for 17 instead of 2, so far too many labels are skipped. Sampling should keep only as many labels as fit at the minimum spacing. Separately, setting the main unit should also keep the stored main unit value current.

In getTickSamplingTime, labelNumber is the range divided by tickLength. The loop then multiplies labelNumber / sampling by getMainUnit(), which per the comment in setMainUnit reads tickLength. The tick length cancels out, so the loop compares axisLength against ceil(range / sampling). That is in value units, not a count of labels. The sampling ends up scaled by the unit size: with axisLength 100, range 100 and tickLength 10, the loop climbs to 17. It should stop at 2, because ceil(10 / 2) = 5 labels gives 20 per label, which meets MIN_TICK_LENGTH, while sampling 1 gives only 10. The fix is to drop the getMainUnit() factor so the loop divides axisLength by ceil(labelNumber / sampling), the number of labels actually drawn. I also rewrite the comment to describe this. The guard stays as it is: an axis no longer than MIN_TICK_LENGTH keeps DEFAULT_SAMPLING_TIME and skips the loop. For longer axes the loop still ends, at the latest once sampling reaches labelNumber and a single label remains.

setMainUnit only writes tickLength, so the mainUnit field goes stale. I will assign it there too. Whatever reads that field probably still needs a look. A test should pin down the 100/100/10 case at sampling 2, plus a short axis returning the default.